When more than one message list adapter is alive at once, clicking an item in one list can fire the handler registered on a different list, because every adapter shares a single click listener and context. Each list should respond only to its own handler.

In MessageListAdapter, itemClickListener is declared static, and so is context11. Because of that, every instance shares one field. setOnItemClickListener overwrites the listener for all adapters, and whichever screen set it last receives the clicks. The static context probably also keeps an old Activity reachable after that screen goes away. The comment above the field says plainly that the listener is shared and the last call wins, so the behaviour is intended, but it is wrong once two lists coexist.

I'll make both fields instance fields and rewrite the comment so it describes a per-adapter listener. This is better than clearing the listener when a screen closes, which would still let screens that are open together interfere with each other. I still need to check any code that reads these fields statically, such as a static nested view holder or a MessageListAdapter.context11 reference. That access would stop compiling and would have to go through the adapter instance instead. A test should create two adapters with different listeners and check that a click on each one calls only its own listener.